View IDs across the app's layouts carry numeric prefixes such as p3_, p8_ and p10_ (for example p3_common_positive, p8_iv_poster, p10_me_option_switch). The prefixes say nothing about what a view is, make shared widgets like the common confirm dialog's buttons or the poster dialog's image look tied to one screen, and make IDs harder to find and reuse. The view IDs should use plain descriptive names (common_positive, iv_poster and so on), with every screen, dialog and test still finding the same views and behaving exactly as before.

Today the common confirm dialog exposes its buttons as p3_common_positive and p3_common_negative, the poster layout dialog_poster has p8_iv_poster and p8_iv_poster_close, and other views carry similar prefixes: p8_iv_media in the album tiles, p10_me_option_switch in the settings rows, p3_end_title in the end-of-call dialog. Code looks these up through R.id, both in production classes like SpringFestivalDialog and CircleShuangjiDialog and in many Robolectric tests. In this moments feed test alone, the report flow, the two "save draft" prompts on leaving PublishActivity, and the private photo unlock prompt in ImageScanActivity all tap p3_common_positive, while the two poster tests look up p8_iv_poster and p8_iv_poster_close.

The prefixes are the problem. They probably group IDs by some earlier split of the screens, but views like the common dialog buttons are shared across the whole app, and a name like p3_common_positive suggests an owner that does not exist. I want the IDs named only for what they are: common_positive, common_negative, iv_poster, iv_poster_close, iv_media, me_option_switch, end_title.

This is a pure rename. No view changes type, position or listener, and each prefixed ID maps to exactly one plain name. I only strip the prefix and keep the rest of the name as is, so a reader can still match old and new at a glance, and references stay easy to update. Because R.id is generated from the layouts, the compiler catches any reference I miss, so the rename has to land in one step: the android:id attributes in the layout XML (dialog_poster and the common dialog layout among them, which I still need to locate) plus every Java reference. Renaming the layouts alone would break the build, and keeping duplicate IDs for a transition would be confusing.

The scope is view IDs only. String resources also carry prefixes, such as R.string.p3_end_video_title and R.string.p2_err_balance_not_enough, which tests compare against. I leave them alone: renaming strings touches translations and is a separate concern. I also need to check that no plain name already exists in a layout that is included alongside the renamed one. Two views with the same ID in one hierarchy would make findViewById return the first match, which a test would only notice as a wrong tap. So I'll grep for each new name before renaming, and also check for any string-based getIdentifier lookups, which the compiler would not catch.

Beyond this test file, the same rename reaches SpringFestivalDialog and CircleShuangjiDialog, which wire the poster click and close handlers, and the tests for logout, settings, private photo unlock, chat options, personal information editing and video calls. Adapters and activities that set up the me-option switch, media tiles and end-of-call title probably reference these IDs too and need the same edit.

For tests, the existing behaviour tests are the right guard, with only their lookups changed. The poster tests should still show the image and close button fully on screen and confirm that tapping the poster dismisses it and starts TurntableLotteryActivity. The report flow should still leave one moment, "second moment of Bob". The draft save should still keep the chosen audience and picked images. The unlock should still lower the wallet's totalPrice below 100. If any lookup returns null after the rename, these tests fail at the tap, which is what I want.